The generated view binding classes, such as FragmentEcoboxInfoDetailBinding and its siblings, cast every result of ViewBindings.findChildViewById by hand even though the call already hands back the declared view type. The casts add noise and probably trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these bind methods tidied across all binding classes without changing what they do. Lookup order, the missing-view error and the type checking must all stay the same.

Each bind method fetches views one at a time with ViewBindings.findChildViewById. Before each lookup it sets id, so that if a view is missing the exception names the first one that was absent. Every result is wrapped in an explicit cast such as (Button) or (MapView). As far as I can tell findChildViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and that is the whole problem here.

I plan to drop the casts and let inference do the work, rather than keep them and suppress the warnings. Suppressing would leave the clutter in every file. The compiler still inserts a checked cast at each assignment, so a layout whose element has the wrong type still fails with a ClassCastException at the same lookup. That means comments like the one about et_email needing to be an EditTextView stay accurate. The included layout_header_top is already fetched as a plain View and handed to the nested binding's bind, so it needs no change. The final cast of rootView to ConstraintLayout is a cast of the parameter, not of a lookup result, so it stays.

The nesting, the id updates and their order all stay as they are. The same edit applies to every binding class, including FragmentEcoboxWalletBinding, FragmentFaqBinding and the forgot-password bindings. A clean build would confirm the generic signature: if findChildViewById returned plain View, the code would not compile. Tests should cover three cases: a complete layout binds every field as non-null, a missing view throws with the first missing id's name, and a view of the wrong type still throws ClassCastException.